The Robolectric test classes each carry their own copy of a helper that waits on background work while idling the main looper. Timeouts and failure messages differ between copies, and some tests borrow CitiesTest's copy. I want one shared waiting helper that every test uses the same way.

CitiesTest has a package-visible static await(String, BooleanSupplier). It polls the condition, fails with "timed out waiting for …" after 20000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms per pass. WidgetTest holds a private near-copy whose message is just "timed out: …". BackgroundTest has a private await(BooleanSupplier) with a 10000 ms limit, a bare "timed out" message and no description. At least two other test classes import CitiesTest.await statically, which ties them to an unrelated test class.

I'll move the loop into a small final class in its own test-support package with a single public static await(String, BooleanSupplier). It will use ShadowLooper.idleMainLooper() and keep the 20000 ms limit and CitiesTest's message. Then I'll drop the local copies and the BooleanSupplier imports they needed.

The edge case is BackgroundTest. Its waits grow from 10 to 20 seconds, and each call site needs a description string such as "background refreshes" or "restart alarm". CitiesTest still uses Looper and shadowOf elsewhere, probably, so I'll check which of those imports it still needs. The check is that every test still compiles against the shared helper and passes as before.